The wizard pages and dialogs in the UML plugin still get every user-visible string through the old UMLMessages accessor. The message lookup now goes through a differently named accessor, so these call sites are out of step with the rest of the code base. The profile diagram wizard page needs to use the current accessor for its status labels, its validation error, its page title and description, and its file-selection dialog. The same goes for the other wizard pages and dialogs. The message ids and the text the user sees must stay exactly the same.

Every UI string in the profile diagram wizard page comes from UMLMessages by numeric id. The file-change listener sets the status label to message 1293 when the file exists and to 1294 when it does not. The validator rejects names that do not end in "profile.uml" with the formatted message 1295 and clears the status label. The page title and description are 1162 and 1163. The file browse dialog uses 1229 and 1230, and the file field's button and label use 1231 and 1232. The message lookup now goes through Messages, so these references to UMLMessages are the odd ones out.

The fix is a rename at each call site, from UMLMessages to Messages, with the same method and the same id. That covers getMessage for plain lookups and getFormattedMessage for the suffix error. I am not going to add a shim or a delegating UMLMessages class. That would keep two names alive for one lookup and only put off the migration. Keeping the ids unchanged means the user-visible text should not change, provided Messages resolves the same bundle. That needs a check, and so does whether Messages offers both getMessage and getFormattedMessage with the same signatures. EnumLiteralDialog also calls a two-argument getMessage, for ids 380 and 381.

The page's logic stays as it is, and that includes the quirks the comments describe. The suffix check has no leading dot, so "xprofile.uml" passes. The status label is cleared on failure. This is a reference swap, so I leave those behaviours alone.

The same rename has to happen in every class that imports or calls UMLMessages. That includes NewUmlFileWizardPage, ClassSelectionField, EnumLiteralDialog and AbstractMessagePropertiesDialog, plus any others a project-wide search turns up. Imports need adjusting wherever Messages sits in a different package. The build is the main guard, since it fails on any missed reference. A test should confirm that the lookups used here, for example 1162, 1163 and 1295 formatted with "profile.uml", return the same non-empty strings as before. It should also confirm that entering a name without the "profile.uml" suffix still sets the error message and empties the status label.